In several composable lambda classes, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in a local declared as `ComposerKey`. That is the wrong type for a composition-local map, so the code is wrongly typed or won't build. Each of these locals should carry the map type the composer actually returns.

In `BackToTopAnimatedContent`, the node-emission code reads the composite key hash and the current composition-local map before starting the child node. It keeps the map in a local typed `ComposerKey`. The method name and the composer API suggest it returns a `CompositionLocalMap`, so the declared type doesn't match. The same mistyping recurs in `GridRowsContent` (four times), `AnimatedVisibilityLambda`, `SwitchContent`, `LoadLoopFunction`, `EffectBlock` and `ItemListContent`.

A cast would be wrong. So would leaving `ComposerKey` and widening it. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import to each file. Nothing else about how the variable is used changes. Later, the map is probably set on the new node, and that call should still accept it, but I need to check. Other files with the same pattern likely need the same edit. The check that matters is that these classes compile against the runtime composer.